The simple activity detail screen relies on identifiers that do not match the public APIs of the libraries it uses. The order-task subscriber and the file-download subscriber, the EventBus teardown in onDestroy, and the "playing audio" animation controller all use names whose meaning is unclear. The screen should use the libraries' normal public calls so that it builds against them, unregisters from EventBus when destroyed, and animates the playing icon as before.

Right now the activity imports `rx.i_2` and creates anonymous instances of it for `getOrderTaskDetail` and `downloadFileTo`. Those instances override `onCompleted` and related callbacks, which is the shape of RxJava's `Subscriber`. In `onDestroy` it calls `EventBus.a().c(this)`, and its position there means it is the unregister step. The audio branch builds a controller with `((PipelineDraweeControllerBuilder) Fresco.b().c(true)).a(uri).r()`. From its use, that reads as getting a controller builder, turning on auto-play, setting the URI and building. None of these names says what it does, so the code is hard to read and is tied to identifiers the real libraries do not offer.

I map each one onto its public equivalent. The subscribers become `rx.Subscriber`, the teardown becomes `EventBus.getDefault().unregister(this)`, and the controller becomes `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(uri).build()`. Written as a plain chain, the builder no longer needs the cast, so I drop it. I leave `Subscriber` raw rather than add a type argument. Picking one would mean checking what `getOrderTaskDetail` and `downloadFileTo` declare and what each `onNext` expects, and that is a separate cleanup.

For edge cases, I still need to confirm the activity registers with EventBus before destroy. Otherwise unregistering an object that was never registered only leads EventBus to log a warning. Related screens are being moved to `EventBus.getDefault()` and `R` resources in the same sweep, so the other callers need a look too. Tests should pin down three things: the activity builds, destroying it unregisters it from EventBus, and starting playback gives `audioImage` an auto-playing controller for `ic_playing_audio`.